The 24-hour countdown helper in DataUtil is hard to read because its names say nothing: the day length is a field called t, and remainTime works on time1 and time2. Give these meaningful names so the code explains itself, without changing what remainTime returns.

Today remainTime takes a Unix time in seconds, subtracts it from the current time, and compares that difference with the field t, which holds 24 * 60 * 60. It returns the remaining seconds when the difference is below t and at least 1000 s would remain; otherwise it returns -1. The logic is fine, but t, time1 and time2 make readers decode it. I will rename the field to daySeconds, the parameter to startTime and the local to elapsed, and reword the doc comment to match. The expressions and the comparisons (< and >= 1000) stay exactly as they are.

I am keeping this a plain rename rather than folding the day length into a static constant. That keeps the field's scope and visibility as they are. The field is package-private, so I still need to check whether any other class in the package reads t and would need updating. A test only has to confirm the behaviour holds: 3600 s elapsed gives 82800, and -1 comes back once fewer than 1000 s remain.